The keyboard animator for the AI agent search screen cannot drive the web keyboard animation callback. Its calls do not line up with anything the callback offers by those names. It needs to mark an IME animation as running, pause the callback while the activity is backgrounded, clear seen progress, and forward window focus. Without that, keyboard animation state goes wrong across pause, resume and configuration changes.

Inside WebKeyBoardAnimationCallback the state already lives in private fields. mIsAnimation marks a running IME animation, mIsPause covers the backgrounded case, and mHasProgressSeen records whether progress frames have come in. updateFocus already refreshes mHasFocus and mIsSoftShowing. The animator calls setCancel, setAnimation, setOolAnimation and onWindowFocusChanged instead. Those names don't say which field they touch; "Ool" in particular is unclear. Focus can simply go to updateFocus. For the other three I'll expose the existing fields as Kotlin properties with getters and setters: animation, isPaused and isImeAnimating. I won't rename the fields or add more set functions, so the callback's internal logic stays untouched and the caller reads plainly.

In the animator, setCancel(false) becomes isImeAnimating = false, and the mapping needs care. onPause sets isPaused true and clears isImeAnimating. onStart and onResume both clear isPaused. A real orientation or fold change with the keyboard visible sets animation true before hideKeyBoard. Other callers of the old names probably need a look too. A test should check the state after onPause then onResume, the flag set ahead of a config-driven hide, and focus changes reaching updateFocus.